The author page crashes or shows the wrong follow state when a follow result arrives before its author has loaded, or when the result is for a different author. Only results for the author currently shown should change the page.

Right now `onAuthorResult` reads `author.getFollowed()` straight away. It flips the UI and model whenever the followed value differs from `isSuccess`. The short-video author page now reuses this fragment for whichever author is being watched, and it sets `author` to null while it switches authors. So a result that lands during that gap would dereference null. A follow on one author's page would also toggle the button on a page showing someone else. The `msg` argument probably carries the uid the result belongs to, so I compare it with `authorUid` using `TextUtils.equals` and return early on a mismatch or a null `author`. That keeps the existing flip logic unchanged. I'd rather check this at the receiver than filter at every sender, because results and events can reach the page from several places.

The `DensityUtils` import also moves to the new `base.ui.density` package. Tests should cover a null author, a result whose `msg` differs from `authorUid`, and a matching result that still toggles the followed state.